This fragment has a few leftovers that make it harder to read than it should be. In the block that updates a row's bookmark icon, the row's favorite TextView sits in a variable with a meaningless name. The search text field is looked up as a generic View and then cast. The filter method shadows its own parameter with a local var only to lowercase it. None of this changes behaviour, but it makes the code harder to follow and to review. I want it cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

Today the favorite-icon update finds the row's itemView through findViewHolderForAdapterPosition(pos)!! and fetches R.id.favorite into a local called view1. It then sets a compound drawable on it: the history icon when data is "recent", otherwise the bookmark border or filled bookmark depending on isfav. The name view1 says nothing, so I'll rename it favorite after the view id it holds. The three setCompoundDrawablesWithIntrinsicBounds calls just follow the rename, and the branching stays as is.

For searchText, the lookup passes View as the type argument and then casts to TextView. findViewById already takes the type parameter, so asking for TextView directly says the same thing without the extra cast. If R.id.search_src_text ever resolved to something that isn't a TextView, the failure would still be a ClassCastException at that point, so nothing changes there.

In filter, a var query shadows the parameter, gets lowercased, and is copied into searchString, and the loop then matches against the local. I could keep a local val lowered, but searchString already holds exactly that value. So I'll assign query.toLowerCase() to searchString once and have the contains check use searchString. The one thing to watch is that nothing inside the loop writes to searchString. As far as I can tell nothing does, so matching stays the same: case-insensitive substring on model.word. model.word!! still throws on a null word, same as before.

This is a pure refactor. A quick check would confirm that filtering a mixed-case query returns the same list and sets searchString to the lowercased query. The recent and favorite rows should still show the same icons.